In the expandable checklist, ticking or unticking a box can change the wrong item. This happens once a row has been reused to show a different group or child, for example after scrolling, expanding or collapsing. The stored checked state then no longer matches what the user tapped. Each checkbox should always update the group or child its row shows right now, so that selections can be trusted.

The click listeners on the group and child checkboxes are probably attached only when a row is first inflated. They capture groupPosition, childPosition and the item objects (itemGroup, expandedListText) from that first call. When the list reuses the row for another position, the listener still points at the old position and the old item. So currentGroup or currentChild resolves to the wrong entry, and the extra itemGroup.setChecked or expandedListText.setChecked call writes to a stale item too. Re-creating the listener on every bind would also work, but it allocates on each bind and fights the holder pattern. Instead I read the positions from the view's tag at click time. For children, the tag is an int pair of group and child position, and I set it on holder.cbChild each time the row is bound, next to setChecked. For groups, the handler reads an Integer tag. I need to check that the group checkbox gets its tag set on every bind as well, or the cast fails.

Once the right item comes from the tag, the separate setChecked on the captured object is redundant, and it is harmful when that object is stale, so I drop it. The rest of the handler already works on currentGroup and currentChild, so it should stay correct. A test should reuse a row for another group or child, then tap its box. It should check that only the item now shown changes state, and that the previously shown one does not.